Both bottom-sheet fragments, ProfileSelectionSheet and ClinicSelectionSheet, name their argument-bundle key PARAM1. That name is a template leftover and says nothing about what the key holds. Give each key a name that says what it stores (the profile list, the selected doctor) so the code is easier to read. Behaviour must not change: the stored key string stays "param1".

In ProfileSelectionSheet, newInstance creates the fragment and puts the profile list into a Bundle under PARAM1. It reads the key through the new instance, because PARAM1 is a private instance property and not a companion constant. onCreate then reads the list back from arguments with the same key. PARAM1 tells the reader nothing about what is stored. ClinicSelectionSheet has the same pattern for the selected doctor. I'm renaming the property to ARG_PROFILES here and to ARG_DOCTOR in ClinicSelectionSheet. I'm also updating the comments that mention the old name.

I'm only changing the identifier. The value stays "param1", so the written and read keys still match, and any arguments bundle saved before the rename still restores correctly. I could move the key into the companion object as a const, which would be cleaner. That is a bigger change, though, and I'm leaving it out so this stays a pure rename. Since the put and the get now use the same renamed property, they can't drift apart. The check worth having is a round trip: create the sheet through newInstance, run onCreate, and confirm profiles equals the list that was passed in.